The benefits screen cannot show the stored usage of each VIP benefit: the view model has no way to list every benefit type's utilisation in a stable order. In addition, the Java purchase handlers need to mark a payment as in progress before an order is placed, but the flag behind `payInProgressFlow` is private to Kotlin.

Right now `BenefitModelView` keeps `_payInProgress` as a private `MutableStateFlow(false)` and exposes only the read-only `payInProgressFlow`. Nothing outside the class can set it, so the Java purchase code has no clean way to flip it before placing an order. I will make the mutable flow public and add `@JvmField` so Java sees a plain field rather than a getter. `payInProgressFlow` stays derived from it, so observers are unaffected. I am choosing this over a setter method because it matches the `@JvmField` style `HomeMainViewModel` now uses for `mutableDocsState` and `selectMode`.

For the benefits screen I will map every `VipBenefitType` entry through `ApplicationMain.getBenefitUtilization`, which probably reads from `myBenefitsCache`. I will sort the result with `BenefitModelViewSortComparator`. I still need to check that this comparator really orders by `no` and is generic over `BenefitUtilization`. Because the mapping covers all entries, a type with no stored usage still needs a sensible default from the cache loader. A test should pin down that the list has one item per enum entry, in ascending `no` order.